SupplierAdapter builds its argument-name list and its name-to-placeholder map using collection-size and map-capacity helpers from the Da.Collections and Da.Maps classes. Those classes are being retired, so this file has to stop depending on them. The Kotlin standard library already offers the same helpers. The resulting list and placeholder map must stay exactly as they are now.

Right now, case 0 takes the Destination's arguments and builds an ArrayList sized with Collections.collectionSizeOrDefault(arguments, 10). It fills that list with each NamedArgument's name. It then builds a LinkedHashMap whose capacity is Maps.mapCapacity of the list size, raised to 16 if the result is below that. Each name is mapped to "{name}". The only problem is where those two helpers come from. The plan is to retire Da.Collections and Da.Maps. The kotlin.collections package already provides CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and kotlin.Unit and the kotlin.jvm classes are already imported here. So I will swap the imports and the three call sites and leave the logic alone. I am not adding local helpers, because the goal is to drop a duplicate, and a copy would just move it.

The edge cases stay the same as long as the Kotlin helpers behave like the old ones. Both should return the collection size, or 10 for a non-collection, and the capacity formula should match. I still need to check that Da.Maps.mapCapacity really used the same formula, since a different capacity would only change sizing and not contents. Other files probably call Da.Collections or Da.Maps too, so those need a project-wide search before the classes can go. A test should pin the output: arguments "id" and "tab" give {id={id}, tab={tab}} in insertion order, and duplicate names collapse to a single entry.